The recycle bin keeps one eviction queue per file type, but the names don't say which is which. Video paths go into `resultQueue`, audio into `deletedQueue`, docs into `hiddenQueue`, and photos into `fileQueue`. The queues are also raw, untyped `Queue`s, so every removal has to cast to `String`. Anyone reading the bin-full eviction in the timer task, or the enqueue in the file observer, has to work out the mapping in their head, and that is easy to get wrong. I want the queues named by media type and typed for the paths they hold, with no change in behaviour.

Today `CopyToBinTask`, when it needs room, checks the mode flags in the order video, audio, doc, else photo. It takes the oldest path from the matching queue, deletes that file through `FileWatcher.deleteFile`, and logs the new queue size. Each branch first checks `size() > 0`, so an empty queue evicts nothing and the copy still goes ahead. `FileWatcher` enqueues destinations under the same precedence. The queues themselves are declared in `RecoveryUtil` as raw `Queue` fields and set up as `new LinkedList<File>()`. They actually hold absolute path strings, which is why every `remove()` carries a `(String)` cast.

The problem is naming and typing, not logic. The names `resultQueue`, `deletedQueue`, `hiddenQueue` and `fileQueue` suggest meanings that have nothing to do with video, audio, doc and photo. The log tags already say `sysinternalque_video` and so on, so the code contradicts its own messages. I'll rename the fields to `photoQueue`, `videoQueue`, `audioQueue` and `docQueue`, and declare them as `Queue<String>` backed by `LinkedList<String>`. With that the casts in this task go away, and the compiler can reject anything that isn't a String being added.

I considered leaving the fields alone and adding comments, or mapping mode to queue through a lookup. Comments don't fix the raw types or the casts. A map would change how the branches are structured, which is more than this cleanup needs. A plain rename keeps each branch's logic as it is: the same size guard, the same `remove()`, the same delete, and the same log text apart from which field supplies the size.

Because the fields are public on `RecoveryUtil`, every reader and writer has to move with them. That covers this timer task, the enqueue block in `FileWatcher`, and the initialisation in `RecoveryUtil`. The comment there points at a reset routine that "replaces them the same way", and I'll update the name it refers to. That routine and any other users of the old names still need a look across the project. Other neighbouring renames in `RecoveryUtil` and `StringConfig` may go along with this, such as `autoScanEnabled` and `excludedPathTwo`, so their call sites need checking too. One thing to be careful about: the ordering of the mode checks has to stay identical on both sides, the enqueue and the eviction. Otherwise files would be enqueued in one queue and evicted from another.

A test should pin down the pairing. For each mode, the path enqueued by `FileWatcher` should be the one that `CopyToBinTask` evicts and deletes. When no mode flag is set, the photo queue should be used. An empty queue for the active mode should lead to no deletion and no exception. Eviction order should stay FIFO.